The helper classes behind the content-observer query flow carry misleading names. ProviderStateCollector observes content changes, ListLoader runs the first query, and ObserverFlow tears the query down. ContentObserverRegistration is actually a Player listener. Readers are misled about what each class does, so the names should say plainly what each one is.

In contentObserverQueryCoroutine, the object built as the content observer is a ProviderStateCollector. It takes a Mutex under the parameter name launcher and re-queries the uri on each onChange. The first load is launched on Dispatchers.IO with a ListLoader, and awaitClose receives an ObserverFlow, which unregisters the observer and cancels a running query. None of these names matches its job, and calling a Mutex "launcher" is especially confusing. I'm renaming them to ContentChangeObserver, InitialQuery and QueryTeardown, and the constructor parameter becomes mutex.

This is purely a rename, so behaviour must stay identical. The same mutex, signalHolder, resolver, uri, projection and extras flow through as before. Every call site has to follow the new names. That includes registerObserverCoroutine, where ContentObserverRegistration becomes PlayerEventsListener, and the removeListener cast in LambdaDispatcher. Existing tests should still pass unchanged: re-query on change, initial emission, and cleanup on close.